The comment dialog tests for the post screen and the comments screen each fill in the name, email and comment fields by hand and press send, in five identical lines. Any change to the dialog's layout or field ids then means editing every copy. The dialog-filling step should be shared by every test that needs it, behaving exactly as it does now.

Right now ActViewPostTest and ActCommentsTest both take ShadowDialog.getLatestDialog(), set "Reza", "reza@site.example" and "Who won?" on the three comment fields, and click button_comment_send. The copies are the same, and ActCommentsTest has to import Dialog and ShadowDialog just for this. Both classes already extend SiteTest, so I'll put one static method there that fills and sends whatever dialog is latest. I'm choosing a base-class method over a separate test-utility class because SiteTest already holds shared test helpers such as waitFor and the site lifecycle, and both callers inherit it without extra imports.

The method has to keep the same values, because the tests assert on "Who won?" in the site's comment data. It depends on the dialog having just been opened by the caller's click, so callers must still press the button that opens it first. SiteTest needs the Dialog, TextView and ShadowDialog imports. ActCommentsTest can drop its Dialog and ShadowDialog imports, though TextView is probably still used there. In ActViewPostTest the leftover imports need a look. The existing assertions on the comments array already pin the behaviour down.